When a user taps an image in the procedures list, the image previewer always opens on the first image instead of the one they tapped. They then have to swipe to find the image they wanted, which is confusing. Tapping an image should open the preview on that same image. Tapping a document should keep opening it as it does today.

The click handler goes through `list`, skips document entries, and builds `imageInfoList` from the remaining image URLs. If the tapped item is a document (`isTrue`), it passes that URL under "path" to the file viewer. Otherwise it opens `ImagePreview` with `setIndex(0)`, so the preview always begins at the first image. I can't just pass `position` as the index. It indexes `list`, and because documents are left out, `imageInfoList` can be shorter than `list`, and the two indices differ whenever a document comes before the tapped image.

While building the list, I'll record the tapped image's slot by saving `imageInfoList.size()` just before adding the entry where `i == position`. That value is the image's index in the preview list. The index starts at 0, so if the tapped entry somehow never gets added, the old behaviour stays. The document branch doesn't change. I'll also update the comment that says preview starts from the first image. A test should use a list where documents come before and between images, tap a later image, and check that the preview opens on it. It should also check that an image-only list still maps position one-to-one.